When a file's URL path contains a literal plus sign, the request goes out with a space in its place. A file like "q 1+2.txt" is asked for as "q%201%202.txt" and is not found. A plus in a name should be sent as a plus, and a space as %20.

Today the path is encoded with URLEncoder, which turns a literal '+' into %2B and a space into '+'. The code first rewrites every %2B back to '+', then rewrites every '+' to %20. Because of that order, a plus that was just restored is caught by the second replace along with the real spaces, so both end up as %20. The fix is to swap the two steps. Spaces become %20 while they are the only '+' in the string, and only after that does %2B turn back into a literal '+'. A path allows '+' as it is, so leaving it unescaped is fine. Other schemes, such as a placeholder token, would work too, but reordering is the smallest change.

Each replace keeps its indexOf > 0 guard, which skips the whole replace when the first match is at position 0. I keep that behaviour as it is. A test should serve "/docs/q 1+2.txt" and check that the raw path requested is exactly "/docs/q%201+2.txt". That shows the space and the plus are each handled correctly in the same name.